Stamp creation currently needs a project, order, transaction and contract, plus a drawn stamp shape, size and colour. We now want an API caller to upload a holder's certificate and a stamp image and get back an electronic stamp that waits for review. The service contract must accept what that flow supplies.

Right now IStampService.createWaitSignedStamp takes project, order, transaction and contract identifiers, a stamp code, format, enterprise/personal flag, colour, shape and size, and an optional base64 image. That fits a project-driven signing flow. It does not fit the new upload request, whose parameter object carries a cert, a standard (0 for GB, 1 for GM), a vid, image data with type, width and height, a validity interval unit and value, a seal type, an alias name and a description. The stamp also needs holder details (subject, fingerprint) and maker details (id, name, fingerprint, cert), and those come out of parsed certificates. So I am replacing the signature instead of overloading it, because the old arguments have no meaning here.

The Javadoc above the method warns that the many neighbouring String and Integer arguments will still compile if two are swapped. So every call site and the implementation have to be rewritten in the new order: standard, holderId, subject, fingerprint, maker fields, cert, vid, image fields, interval, sealType, aliasName, projectId, desc. projectId becomes a primitive int, so callers can no longer pass null. A test should check that each field lands where it belongs, especially intervalUnit versus imageType and makerCert versus cert.